The call-loading error listener implements a database transaction error interface through unreadable short names, m_2.b_2 with a method called a. That makes it hard to read and tie to the library it hooks into. It should implement the library's named error interface, and its behaviour should stay exactly as it is.

Today CallLoadErrorListener implements m_2.b_2 imported from d.j.a.a.i.a.a, and overrides a(m_2, Throwable). If the callback is non-null, it wraps the throwable in a new Exception and passes it to callback.onError; with a null callback the error is dropped. The names say nothing about what the type is. The sibling listeners (CallLoadSuccessListener, ErrorForwarder, MessageErrorForwarder and the query callbacks) are moving to DBFlow's Transaction, Transaction.Success, Transaction.Error and QueryTransaction types in the same sweep. So this class should implement Transaction.Error and override onError(Transaction, Throwable). Keeping the short names in just this file would no longer line up with the interface the others use.

The body stays as it is, null check included. Whatever registers this listener, probably CallRepositoryImpl, still needs a look to confirm it passes it where a Transaction.Error is expected. A test should pin down two things. With a callback, onError gets one Exception whose cause is the original throwable. With a null callback, nothing is thrown.